On a shop's detail screen, tapping the Facebook row should only open something when the shop actually has a fan page. For shops without one, the tap currently still tries to open something, which is confusing or broken. Such taps should do nothing.

The detail screen's rows each open an external view. The reserve row, for example, fires an ACTION_VIEW intent with the shop's reserve URL. The Facebook row, container_row_3, probably builds its intent from the shop's fan-page value without first checking that the value is there. A shop with no fan page therefore probably gets an intent with an empty or null address, or some fallback page. The fix is to guard the click handler so nothing starts when the fan page is missing or blank. Hiding or disabling the row would also work, but a guard keeps the layout stable and covers both null and empty strings.

In the existing ShopDetailTest scenario, after the reserve check, the test opens shop 2 (which has no fan page in the test data), clicks container_row_3, and asserts with assertNull that AppHost.nextStarted() returns nothing. That pins down that the click stays silent. Shops that do have a fan page should still open it, and that case still needs its own check.